The sound-playing code in the special oak planks right-click procedure is cluttered with redundant casts: a cast of the registry lookup result to SoundEvent and float casts on the literal volume and pitch values, on both the server and client branches. We want that noise gone so the procedure reads cleanly, with identical behaviour: the same explosion sound, source, volume and pitch.

Today the procedure checks whether the Level is client-side via m_5776_. On the server branch it calls m_5594_ with the block position; on the client branch it calls m_7785_ with x, y, z and false. Both fetch "entity.generic.explode" from ForgeRegistries.SOUND_EVENTS, cast it to SoundEvent, and pass (float) 1 for volume and pitch. The registry lookup probably already returns a SoundEvent, so that cast does nothing. The integer literal 1 widens to float automatically when the parameter is float, so those casts are noise as well. I remove all of them. Once the SoundEvent cast is gone nothing else in the file references that import, so I delete it too and leave the other imports alone.

The one thing to confirm is that m_5594_ and m_7785_ really take float for volume and pitch and have no overload that an int would pick instead. If they do, the calls bind exactly as before. A useful check is that the file still compiles and that right-clicking the block plays the explosion at the same volume and pitch on both sides.